In MailUtils.sendMail, the local holding the outgoing message is called mimeMessage, but it is a plain-text SimpleMailMessage, not a MIME message. The misleading name suggests MIME support that does not exist. The name should match the type, and behaviour must not change.

Right now sendMail builds a SimpleMailMessage, fills in from, to, subject and text from the MailVo, and hands it to JavaMailSender.send. The variable is named mimeMessage. In Spring's mail API that name suggests a MimeMessage, which is the type used for HTML bodies and attachments. A reader could wrongly think this helper already supports those, or could try MIME-only calls on it. The fix is a pure rename to mailMessage, applied to every use inside the method. I am not switching to MimeMessage or MimeMessageHelper. That would change what gets sent, and the goal here is only clarity.

The variable is local, so nothing outside the method changes. The signature, the setter calls and the single send call all stay the same. No caller needs updating. Existing tests should still pass as they are. If there is one that captures the argument passed to send and checks its from, to, subject and text, that test already pins the behaviour down.